The test harness that starts the side bar app under Robolectric only works when the start runs once per test class. Today a second start in the same JVM inherits the previous test's service and bar view, because the app's singletons survive between tests the way a real process would not. Tests that start the app several times, such as checks that the bar appears, or stays hidden when the side bar switch is off, interfere with each other. Each start needs to behave like a fresh process, and a test needs a way to stop the app when it ends. The switch should default to on unless something has already set it. Logging should keep working across tests.

Right now `Launcher.start()` sets up the device settings, connects the UI and priority services, and builds `CalvoVoService` with `Robolectric.buildService(...).create().bind().startCommand(0, 1)`. It keeps no reference to that controller, so nothing can destroy it. App-level singletons such as `DisplayDataManager.floatBarView` keep pointing at the view from the earlier run, so a later test can find a stale bar or skip creating a new one. Log routing is set only in `run()`, so code that calls `start()` directly, like a plain JUnit test, gets no log output even when `launcher.log` is set.

I'll keep the built controller in a static field and add a public `stop()` that does what the system does when it stops the service. It destroys the controller, clears the field, lets the loopers settle, and then nulls `DisplayDataManager.floatBarView`, since a real process would take that view down with it. `start()` calls `stop()` first, so a second start in the same JVM always begins clean even if a test forgot its teardown. I want the reset to stay this small and not try to tear down every singleton. The bar view is probably the one that decides whether a new bar gets attached, and other state, like the device policy service, deliberately outlives the test, as it would on a device. Tests that change such shared state should restore it themselves.

The side bar switch `edge_panel_toggle` needs care. The new controller wiring probably observes the toggle, and a missing value might read as off, so `start()` writes 1 only when the setting is still null. That way a test that sets the switch to 0 before starting keeps its choice. In `start()` I'll point `ShadowLog.stream` at `System.out` when `launcher.log` is true. In `run()` I'll only assign it when it is still null, so `run()` doesn't overwrite a stream something else has already set.

The tests should pin down three things. With the toggle at 1 and a size setting, start puts a visible `FloatBarMainView` whose bar height matches the size setting and whose right edge meets the screen width. With the toggle at 0, no visible bar appears. A device-policy value of "2" forces the toggle off. Each test calls `Launcher.stop()` in an `@After`, which also checks that stopping and then starting again works within one JVM.